The participant list screen does not refresh when someone joins or leaves, or when a participant's name, audio, video or hand status changes. The open list should follow these changes live. Tests that build the screen must then tear it down properly, so it stops hearing meeting events once the test is done.

The fragment behind PListActivity is about to register a handler for the meeting's user events and user-status changes, and remove it only in onDestroyView. The helper myRow in this test builds the activity with setup(), keeps only the activity, and returns a row from the adapter. It never destroys the screen, so the registration would stay in place after the test. Later events could then reach a list that nothing looks at anymore, and could probably leak into other tests in the same run.

So I keep the ActivityController instead of just the activity. I read the row through get(), and once I have it I drive pause, stop and destroy before returning the row. The row's view is already built, so the assertions that use it should still hold after teardown. PListActivityTest and ZmVideoMenuFragmentTest get the same teardown.